The continuation classes in app.flow (QueryContinuation and its siblings for SytarelResourceStore) import ContinuationImpl, CoroutineSingletons and Result from bare packages instead of the Kotlin coroutine runtime. They also only accept a ContinuationImpl as their caller. They should build against the real kotlin.coroutines types and accept any Continuation, so they can be driven by ordinary coroutine callers.

Today QueryContinuation extends ContinuationImpl from a bare coroutines package and takes a ContinuationImpl as its parent. Its resume path sets the sign bit of state, calls saveResource(null, null, this) again, and passes COROUTINE_SUSPENDED straight through. Any other outcome is wrapped with new Result(...). None of the bare packages it imports line up with kotlin.coroutines, so the class cannot plug into the real runtime. Limiting the constructor to ContinuationImpl is also narrower than the runtime's own signature.

I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and a Continuation parameter. Kotlin's Result is an inline class, so calling its constructor directly from Java is awkward. Instead of that, I am routing the wrapping through a small app.coroutines.Results.box helper. The suspended-marker check and the sign-bit handling stay as they are.

The same edit goes into the sibling continuations: LoadContinuation, ResetContinuation, ReadKeyContinuation, WriteKeyContinuation, FetchContinuation and ClearStoredDataRunner. Results.box still has to be written. A test should pin two things: a suspended call returns COROUTINE_SUSPENDED unchanged, and a completed call returns the boxed value.